When fetching comment replies from the COM object fails, the failure is silently swallowed. The background worker finishes as if it succeeded, nothing is logged, and callers have no way to tell that no reply text came back. A missing glass pane can also break the fetch before the COM call is ever attempted. Failures should be reported to whoever consumes the worker's result, and the fetch should still run when no glass pane is available.

Right now doInBackground just runs getReplyActionRunnable and returns null. Inside the runnable, glassPane.setCursor and setVisible are called without a null check before the try block. The actual GetReplies call sits inside an inner block guarded by glassPane != null. So with no glass pane the first calls would probably throw a NullPointerException outside the try. Even if that didn't happen, the replies would never be fetched. Any exception from obvivia.GetReplies lands in a catch that only sets buildSuccessful to false, with no trace and nothing surfaced. Because the SwingWorker completes normally, get() in done() or in callers sees success.

I'll wrap the first cursor and visibility calls in a null check. I'll also close the glass-pane guard right after its cursor calls so the GetReplies call runs whether or not a pane exists. In the catch I'll print the stack trace and keep the exception in a new instance field, replyError. After the runnable returns, doInBackground rethrows it so SwingWorker wraps it in an ExecutionException. That approach beats adding a status getter because callers already use the SwingWorker contract. Note that buildSuccessful is static and stays false after one failure, so later workers skip the fetch; I'm not changing that here. A test should check that a null glass pane still calls GetReplies. It should also check that an exception from GetReplies makes get() throw ExecutionException with that cause.